The binding classes set their text through the project's own `app.adapter.TextBindingAdapter` helper instead of the data binding library's standard text adapter. All of these text bindings should use the library's `TextViewBindingAdapter`, so text is applied the same way everywhere and the project no longer depends on its own copy.

Today each binding class imports `app.adapter.TextBindingAdapter` or names it in full and calls its `setText` when the relevant dirty-flag bits are set. One example is the `0x2cL` check in `ImageItemBinding`, which passes `adapterShortNamesImageItemImageName` to `imageText`. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this. Keeping a second helper means two text-setting paths that could drift apart. I want every generated binding to go through the standard adapter. The fix is to change the import and the call target and leave the argument and the dirty-flag condition as they are.

The same swap is needed in many Java and Kotlin bindings, including `ImageItemBinding2`, `ImageItemBinding3`, `DamageImageItemBinding`, `SketchImageItemBinding`, and several `*BindingImpl` classes that call the helper by its fully qualified name. Some comments say null items pass null text, so I still need to confirm that the library adapter accepts null. I also need to check that it skips the update when the text is unchanged, and whether the old helper did anything the library adapter does not, such as formatting or HTML handling. That check may change some behaviour. A test should bind a null name and a changed name and assert what `imageText` then displays.